After a pull-to-refresh on the course list, the page counter drops back to 1 as soon as the request is sent, not when the fresh data arrives. If the refresh fails or a load-more runs in the meantime, the next page request no longer matches the list on screen, so pages can repeat. The counter should only restart once the list itself is actually replaced.

Right now `getData` sets `pageIndex = 1` before calling `getNewCourseList` whenever `isFirstIn` is true. That ties the counter to the intent to refresh, not to what `courseEntities` actually holds. If the refresh never reaches `callBack` (probably an error path), the old pages stay in the list but `pageIndex` is already 1. The next pull-up then asks for page 1 again and appends duplicates. A load-more that starts while a refresh is still in flight has the same problem.

I compute the page for the request locally: 1 on refresh, otherwise the current `pageIndex`. I reset the field only where the list is cleared. That is in both the empty-result branch and the normal branch, before the existing `pageIndex += 1`. The empty refresh still leaves the counter at 1 without advancing. The same pattern is needed in the sibling list fragments and activities. A test should pin down that a refresh that fails leaves the next load-more on the following page, and that a successful refresh leads to a request for page 2.